In the record list's multi-select mode, Select All does not reliably pick up every row after the user has selected everything and then deselected one. A following Delete then leaves records behind. Select All should always select every row on the page, whatever the earlier selection was.

In the record list's action mode, a long press starts a selection, and menuSelectAll is supposed to mark every visible row. The failing sequence is: long-press the first row, choose Select All, tap the first row to deselect it, then choose Select All again. After that, the row the user deselected probably stays out of the selection. A likely cause is that Select All acts as a toggle on its own state, or flips each row's state instead of setting it, so the second press does not simply select all. I need to check how the activity tracks selected rows and change it so that Select All always sets every row on the current page to selected, whatever came before.

The test should pin down the user-visible result, not the internal state. It seeds two readings, runs exactly that sequence, deletes through menuDelete, confirms the dialog, and checks that the BLOOD_PRESSURE table is empty. If any row were left unselected, a record would survive and the check would fail.